The contact-lookup helper in AppUtils leaks a Cursor. When the query returns a cursor with no rows, the method returns null and never closes it. Repeated lookups that find no match can exhaust resources, so the cursor should be released on every path.

Right now the method gets a ContentResolver, queries the uri, and reads the display name and number only when the cursor is non-null and moveToFirst() succeeds. Only that branch calls cursor.close(). The else branch returns null straight away, so a non-null but empty cursor stays open. The comment above the check even says so: the cursor is not closed before null is returned. The fix is to close the cursor in the else branch, with a null guard because the else branch also covers a null cursor. Then I update the comment to say the empty cursor is closed.

A try/finally, or try-with-resources, would be more thorough: it would also close the cursor if getString or getColumnIndex throws. I'm keeping this change small and limited to the empty-result leak, and the success path stays the same. A test should check that a lookup with no matching contact returns null and closes the cursor, and that a null cursor still returns null without throwing.